When an image opened from a stream cannot be decoded, the loading thread dies silently. The user sees no message, and the progress dialog may stay open. A failed open should tell the user that the image could not be opened.

StreamImageLoadThread decodes the bitmap, writes the preview to currimage and then posts ApplyStreamBitmapRunnable through activity.openHandler. If decoding fails, the bitmap is null and the first getWidth call throws. The catch block swallows the exception, so nothing gets posted. The user gets no feedback, and nothing in this thread dismisses the progressDialog.

I'll post an ErrorToastRunnable from the catch, with R.string.erroropeningimage, passing the activity and the progressDialog. It goes through activity.openHandler like the success path does, so it runs on the same handler. The save tasks get the same treatment: each catch now shows R.string.error, and their log calls change to String.valueOf(e.getMessage()) so a null message can't throw inside the catch. This class needs the R import, and the comment about decode failure should say that the error is now posted. A test should feed an undecodable stream and check three things: the error toast appears, the dialog is dismissed, and ApplyStreamBitmapRunnable is never posted.